The focus listener that forces the soft keyboard open in a card dialog passes a bare magic number to setSoftInputMode, with only a comment saying which mode it means. Readers have to trust that comment. The intent should be stated in the code itself so it cannot drift from what is meant.

Right now SoftInputFocusListener, when its view gains focus, calls setSoftInputMode(5) on the dialog's window. A comment above the call says this is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Losing focus does nothing, and that stays the same. The literal works, but its meaning depends on a comment that could go stale and that tools cannot check. The framework already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the documented way to name this state, so I'll import WindowManager and pass that constant. Then the comment is no longer needed.

I'll keep the same value the comment names, so behavior should not change. There is no adjust flag to OR in, because the original value is the state alone. The getWindow() call could still return null, and I'm leaving that as it is. The other numeric soft-input literals elsewhere in the project probably deserve the same cleanup and need a look. A test only needs to check that gaining focus sets the always-visible state on the window and that losing focus leaves the mode unchanged.